The compose-facing classes still type their modifier as the opaque androidx.compose.ui.e. This makes constructors and fields such as LazyListContent's hard to read and inconsistent with the Compose API. They should use the proper Modifier type so the signatures say what they take.

LazyListContent keeps a modifier field and takes a matching constructor parameter. Both are declared as androidx.compose.ui.e, a name whose meaning is unclear. The constructor only stores the value next to items, showFooter, showError, footerContent and errorRetry. So the type is purely about readability and consistency; the constructor's behaviour does not depend on it. The value is the Compose Modifier, and the right thing is to declare it as androidx.compose.ui.Modifier. Keeping the old name and adding a comment would leave callers mismatched with everything else.

This is not a one-file fix. ListItemSpec, ComposableWrapper, CalendarContent, ComposableDialogAction, ContentSlot3, TextFieldRenderer and the cast in ComposeActionCallback all carry the same type and have to move together. Related wrappers that hold MutableValue become MutableState. I keep the fully qualified name here rather than adding an import, and I leave field order and assignments alone. A compile of the whole module is the real check. A test should also confirm that LazyListContent still hands the same modifier instance to its content.